The device info screen works, but its code is hard to maintain. Storage sizes go through a helper with an unclear name, d_2.B. The analytics event goes through an opaque chain, e_2.a_2.a().j.r. The three buttons use listener classes whose names do not match them: the storage button gets OnBackClick and the back button gets OnStorageClick. I want the screen to use clear, standard calls for size formatting, for the premium helper and its analytics, and for the shared click listeners the rest of the UI uses. Its visible behaviour and the "device_info" event should stay the same.

The activity computes storage sizes from StatFs. It multiplies block counts by block size as Long to avoid Int overflow, for both internal storage and the external card. It passes each result to d_2.B to get display text. When external storage is not mounted, the card fields get null. The three buttons get OnBackClick(this, 0), OnBatteryClick(this, 1) and OnStorageClick(this, 2). Two of those names contradict the buttons they are attached to, so a reader can't tell what those clicks do. At the end of setup the activity logs "device_info" through e_2.a_2.a().j.r. Neither name says what it is.

For sizes I'll call the platform's Formatter.formatFileSize(this, availSize). It is the standard way to render a byte count for display and needs only a Context, which the activity provides. One thing still needs a look: whether d_2.B produced the same units and rounding. formatFileSize follows the device locale, so the exact strings may differ from before. The Long arithmetic and the null branch for an unmounted card stay as they are. Inside the run blocks, `this` still refers to the activity, so the Context argument is correct there.

For the buttons I'll use the app.ui listeners that other screens share: ViewClickListener, ActionClickListener and MultiClickListener. Each keeps the same case index, 0, 1 and 2 in order. These classes dispatch on the int they receive. I need to confirm that case 0 of ViewClickListener, case 1 of ActionClickListener and case 2 of MultiClickListener do what the old listeners did for this activity. I shouldn't assume the indices line up just because the numbers match. The old listener imports go, and the listeners package is probably dead once every caller moves. Those callers still need to be checked.

For analytics I'll call PremiumHelper.getInstance().analytics.sendEvent("device_info"). The callbacks and click listeners elsewhere move to the same form, so the event name and its point in the code stay the same.

A test should check three things. First, that the size fields show formatted text for known byte counts and stay null when the card is unmounted. Second, that each button reaches the intended action. Third, that exactly one "device_info" event is sent when the screen is created.